The map and object code uses misleading names. The generic command/record queue is called a fighter list even though map scripts, serial slots and events all use it. MapObject fields such as label, layer and stage don't describe what they hold. Rename these so readers can follow how map objects are loaded and animated.

In MapScene, the loader reads a field table for each map object and stores it as a FighterList. setPlayerImage writes the sprite-sheet name into MapObject.label. The FighterList class is really a generic queue of records. GraphicsUtil.readFieldTable builds it from tokenized text. GameManager uses it for scriptQueue and eventQueue and for cserial slots, and BattleScreen uses it for fighters. So the name is wrong everywhere except battle. On MapObject, label holds a sheet name, setMap sets a Walker, and setSprite takes the script queue.

I'm going with a straight rename rather than adding a new wrapper type next to the old one, which would leave two names for the same thing. The queue becomes ObjectQueue and label becomes sheetName. The other MapObject members get renamed too, including setWalker, setScript and facing. Every caller has to move in step: GraphicsUtil, GameManager (including the saved facing value), BattleScreen, and probably other files that still need a check. Behaviour shouldn't change. A test should load a map with an object field table and call setPlayerImage, then check that the sprite's sheetName and its loaded sheet are the same as before the rename.